The view lookups in the video list screen still cast every findViewById result by hand, such as (ListView) findViewById(...). With a compile target that has the generic findViewById, these casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In initialize, Videolistview2Activity fetches linear1 and listview1 with explicit casts. The adapter's row code does the same for linear1, imageview1 and textview1 on every bind. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type of the field or local. That is why lint flags them. Dropping the casts lets inference do the same job. The fields and the final locals keep their declared types, so the click handler and the title-by-position logic that use these views are unaffected.

This leaves runtime behaviour as it is. A missing id still yields null. A mismatched layout type still fails with a ClassCastException at the assignment instead of an explicit cast. I'm applying the same cleanup to ListviewActivity so the two list screens stay consistent. There is nothing new to test. A build, plus a check that the list still shows and opens links on tap, is enough.